The protobuf settings panel has fallen out of step with the descriptor registry and the shared layout helpers that the other settings panels now use. It still reaches the registry's descriptor files and message types the old way, and it builds its options panel with the old layout factory call. The panel should work against the current registry and layout API, with no change in what the user sees. Listing, adding and removing descriptor files, filtering message types, and the cache options layout should all behave exactly as they do today.

Right now the panel reads descriptor files through `registry.getSnapshot().getDescriptorFiles()` and message types through `registry.getSnapshot().getMessageTypes()`. It changes the set with `addDescriptor` and `removeDescriptor`, and it lays out the cache options with `LayoutFactory.createLayout(null)`. The registry and `LayoutFactory` are probably being reshaped alongside this. The proxy, UI and throttle panels are moving to `insetLayout` and `addSeparator`, so these call sites have to follow or the panel will no longer build.

I'm keeping this to a one-for-one swap at each call site. The descriptor list comes from `registry.getDescriptorFiles()`. Adding and removing go through `addDescriptorFile(name, stream)` and `removeDescriptorFile(descriptorFile)`. Message types come from `registry.getFileSet().getDescriptors()`, and the options panel uses `LayoutFactory.labelLayout(null)`. The code nearby would also let me cache a snapshot or move the filter into the registry. I'd rather not: the table models already re-read the registry on each refresh, and any structural change would risk the row-event logic.

The behaviour around these calls stays the same. `refreshDescriptors` still treats a null array as zero previous rows. When the list shrinks, it still reports the surviving prefix as updated and the tail as deleted. After an add, the panel still looks up the new row by file name and returns -1 if no row has that name. A failed delete still goes to `ctx.error` with the message about a dependency. The filter still lists everything when it is null or empty, and otherwise does a case-sensitive substring match on the full name. I need to check that `getFileSet().getDescriptors()` returns the same set of message types the old snapshot did, including nested types, if the old call included them. That method's contract still needs a look.

A test should add a descriptor file and confirm that a row with that name appears and its index is returned. It should then remove the file and confirm the row count drops, with the correct table events when shrinking. Filtering should be checked with an empty filter and with a substring. I'd also like a quick visual check that the cache TTL row and checkbox are laid out as before under the new layout call.